The relation-database insert helper `insertOperation` in `ScheduleSixDAOImpl` is hard to use correctly. Its parameters (`item`, `tagname`, `keywordFlag`) and local variable read as tag-specific, and the doc comment has to explain that "item" is really a column name. The names should describe what the method actually does, so callers pass arguments correctly. Behavior must stay exactly the same.

Right now `insertOperation` opens the relation database, builds a ContentValues with one caller-chosen column set to a value plus a "flag" column, and inserts it into the given table. The names don't fit that. `item` is really a column name, `tagname` is the value stored in it, `keywordFlag` is just the flag, and the local `tagsCV` suggests tags even though any table can be targeted. That mismatch is why the Javadoc has to spell out that item is a column name.

I'll rename the parameters to `column`, `value` and `flag` and the local to `values`. Then the comment only needs to say that writes go to the relation database and that `uId` is not stored. Parameter order, types and the `uId` argument stay as they are, so call sites keep compiling, and the open/insert/error handling is untouched. This is a pure rename, so no behavior changes. A test could insert into a table and check that the named column and "flag" hold the passed values.